When the wave-effect screen is opened without the usual extras, for example with no "video" parcelable or no source tag, it crashes while building its save dialog. The crash comes from reading the video title and the effect type without checking that they are present. The screen should open in that state, show its no-preview state, and simply not offer a save dialog when there is no video. Separately, the frame-saving path can leak its output stream if compression throws, and it should always close the stream. The test should confirm that a bare launch works and that pressing Done shows no dialog.

Right now onCreate reads effectType and videoInfo from the extras, calls initViews, and then calls showSaveDialog. initViews already tolerates a missing videoInfo. showSaveDialog does not. It calls videoInfo.getVideotitle() directly to prefill the file name, and it calls effectType.matches(...) three times to choose the convert image. A launch without extras therefore hits a NullPointerException during onCreate. The comment in onCreate says as much: it assumes both values were read from the extras. showDialog then calls saveDialog.show() with no check, so even if building the dialog survived, Done would offer to save nothing.

I want the activity to behave the way initViews already does. With no video, the file name field stays blank. With no effect type, the convert image keeps whatever the layout sets by default. I'll guard each of those with a null check instead of returning early from showSaveDialog. An early return would leave saveDialog half set up and skip the click listeners wired up further down, and those other paths probably still expect the dialog to exist. Keeping the dialog fully built and only gating saveDialog.show() in showDialog on videoInfo != null is simpler. It also matches what FadeSettingActivity gets in the same round, where its save path checks videoInfo before showing. I'll keep effectType.matches as it is, since switching to equals would change matching for tags that contain regex characters, and that is not part of this task. The comment in onCreate needs rewording so it says both values may be missing.

The bitmap-saving method opens a FileOutputStream, compresses, flushes and closes by hand. If compress or flush throws, close is skipped and the descriptor leaks until the stream is garbage collected. The outer catch swallows the exception, so nothing else closes it either. Using try-with-resources fixes that and leaves the rest as it is: the existing-file delete, the PNG format despite the .jpg name, and the returned absolute path. I'll keep the flush inside the block. It is redundant before close, but harmless.

On edge cases: a present video with a missing effect type should still prefill the name and only skip the image change. A missing video with a present effect type should still set the image, but never show the dialog. Whether the menu handler for action_done ends up in showDialog or calls saveDialog.show() directly still needs a look. The test relies on clicking that item producing no dialog.

The test should build WaveVideoActivity with no intent extras and check that no_preview_relative is visible. It should then click the action_done menu item and assert that ShadowDialog.getLatestDialog() is null. That pins down both the crash and the gating on show. The existing wave test with a real video keeps covering the normal path, where the dialog still appears and the name is prefilled.